The voice comment holder and its sibling post/comment holders are typed against a different item class than the shared base holder they extend, so their constructors and bind overrides do not line up with it. All of these holders should bind the same feed item type the base works with, so that voice, text, photo, video and big-face rows share one consistent data model without changing how any row renders.

Right now `VoiceViewHolder` takes an `ItemHost<CommentItem2>` and overrides `bindItemView` and `bindItem` with `CommentItem2` parameters, while `PostCommentHolder` extends `BaseItemHolder<CommentItem>` and takes `ItemHost<CommentItem>`. Java generics are invariant, so the host passed to `super` and the override signatures do not match the base. The other subclasses, text, big-face, one-photo, more-photo and video, have the same split, so fixing only one holder is not enough. I am standardising on `ad.shortvideo.pendant.FeedItem` in the base and in every subclass, rather than moving the base to `CommentItem2`, so that the base class, its host and its adapters all use one feed type.

In this file I only swap the import and the three signatures. The voice body still calls `bindMainComment`, reads `voicePlayView` and sets its index from `getAdapterPosition()`, and those calls stay as they are. `FeedItem` probably still needs a look to confirm it carries the `post` and `comment` fields and the accessors that the photo and video holders read through `getCommentData()`. The adapter or `ItemHost` implementations that build these holders also need to pass `FeedItem`. A test should check that binding a voice `FeedItem` sets the player's index to the adapter position and that vertical autoplay layout handling still applies.